The check that a button's label stands out against its background, with a contrast of at least 3, is written twice. ChatroomMessageHandlerTest keeps it as a private helper for the copy and delete buttons. OrganizationChartFragmentTest spells the same computation out inline for its create button. The copies can drift apart, and other tests cannot reuse the check. The aim is one shared check that all of these tests call, so a button's label is judged for readability the same way everywhere, with no change to what each test asserts.

Today ChatroomMessageHandlerTest has a private static labelReads(TextView). It takes the button's background drawable, reads its colour from a ColorDrawable or otherwise from a GradientDrawable's colour state list default, and compares it with getCurrentTextColor via ColorUtils.calculateContrast, requiring at least 3. OrganizationChartFragmentTest repeats the same expression inline for the positive button of its bottom sheet. These are two copies of one idea, and because the helper is private, the second test could not reach it.

ChatroomToolbarPresenterTest already acts as the shared home for view helpers that other tests call statically, such as tap and above. So I move labelReads there as a public static method, unchanged in body and doc comment. Then ChatroomMessageHandlerTest calls ChatroomToolbarPresenterTest.labelReads for the copy and delete buttons, and OrganizationChartFragmentTest replaces its inline block with the same call. I could instead make the helper public where it sits, but then one test would depend on another's unrelated helpers. Grouping it with tap keeps the shared utilities in one place.

The behaviour stays the same, including its limits. Any background that is neither a ColorDrawable nor a GradientDrawable still fails with a ClassCastException rather than a clear assertion message. A GradientDrawable with no colour set probably yields a null getColor() and throws. The delete-button call site still casts a View to TextView. The fully qualified android and androidx names travel with the method, so no imports need to change. Other tests may hold their own copies of this check and should be looked for. The existing assertions, copy on blue, delete on red and create on the footer, keep pinning down that contrast.